The slideshow renderer sets the player's looping behaviour with a bare number, `setRepeatMode(1)`. Readers have to rely on a nearby comment to know that this means "repeat the current media". The call should say what it means by itself, so it stays clear and hard to break when the playback library changes.

Right now the renderer configures the SimpleExoPlayer with setRepeatMode(1), then mutes it and sets normal-speed playback parameters. The comment above the call explains that 1 makes the player loop the media, so audio keeps running when the slideshow wraps around. The intent lives only in that comment, and the literal would silently stop meaning the same thing if the library's numbering changed. ExoPlayer already names this mode on the Player interface as Player.REPEAT_MODE_ONE, so I'll import Player and pass that constant. Defining a local constant would just duplicate the library's own name.

The behaviour should not change, assuming REPEAT_MODE_ONE has the value 1 in the library version in use. It's worth confirming that rather than assuming it. The comment still says "Repeat mode 1" and could probably be reworded to match. A test, if any, should only check that the player ends up in repeat-one mode after setup.